The app's screens look up their views through `R.DialogViewIds`, which is not where Android puts view ids. The project probably doesn't build. The affected screens include the change-password screen, the package enquiry form, subscription packages, the FAQ lists, terms of service, career and about-us. About-us also resolves its image and web view through a third-party library's resource class rather than the app's own. Every screen should resolve its own views normally.

Separately, changing the password saves the new password locally even when the server rejects the change. The stored password should only change after the server confirms success.

Every `findViewById` call in `ChangePassword` goes through `R.DialogViewIds`. That covers the three password fields, the submit and back buttons, and the header, info, ok and cancel views of the `dialog_demo` layout used in the no-internet, HTTP-error and failure dialogs. The other activities, adapters and fragments use the same pattern. The resource compiler exposes view ids on `R.id`, so `R.DialogViewIds` probably doesn't resolve, and at best it is a nonstandard indirection that breaks as soon as a layout changes. The fix is to point each lookup at `R.id` with the same id name. That keeps every view binding identical to what the layouts declare. I still need to confirm that each name, for example `btnImage`, `dialog_ok` and `tos1`, exists in the layout that screen inflates.

I could instead define a `DialogViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds a layer nobody needs, and it would have to be kept in sync by hand. Using `R.id` directly is the standard form, and the IDE and lint can check it.

`AboutUs` is a related case. It reads `com.karumi.dexter.R.id.image` and `com.karumi.dexter.R.id.home`. Those ids only resolve at all because of how library R classes merge, and they tie a fragment to a permissions library for no reason. I'll switch them to the app's own `R.id`, which probably means an import check as well. The other callers elsewhere in the project need the same sweep, and a project-wide search for `DialogViewIds` should come back empty when I'm done.

The behavioural bug is in the response handling of `changePasswordMethod`'s callback. On HTTP 200, `Config.prefManager.setPassword(newPassword...)` runs first, before the body is even decrypted. It then runs whether `IsValid` is false (that branch shows a toast and returns), whether `IsSuccess` is false, or whether `decryptResponse` or `getBoolean` throws inside the try. In every one of those cases the locally stored password drifts from the server's. That can later break any flow that reuses the stored credential. I'll move the write inside the `IsSuccess` branch, next to where the three fields are cleared, so it happens only when the server has accepted the change. It has to run before `newPassword.setText("")`, otherwise it would store an empty string. I'll keep that ordering.

The edge cases follow from the branches. If `IsValid` is false, nothing is saved and the early return is unchanged. If `IsValid` is true but `IsSuccess` is false, nothing is saved either. If decryption or JSON parsing fails, the exception path no longer leaves a half-applied password behind. Non-200 responses were never touching the stored password, and they still won't. The error dialogs keep their existing text and buttons and now simply bind to the right ids.

For tests, the first thing to pin down is that the project compiles and each screen inflates without a null view. An instrumented launch of `ChangePassword`, plus triggering its dialogs, would catch a wrong id. For the password logic, I'd feed the callback a 200 response whose decrypted body has `IsValid` true and `IsSuccess` false, and assert that the stored password is unchanged. I'd do the same for `IsValid` false. Then the success case should show the stored password equal to the new input and all three fields cleared.